The video list screen talks to its list adapter and its pull-to-refresh layout through members with one- or two-letter names such as c, v(), F, g, s(), h, l, m, e, j, i, b, h0, C and z. Nobody can tell what they do without looking them up, so this screen is hard to read and risky to change. Other screens built on the same adapter and refresh libraries already use the libraries' descriptive names. This screen should use those names too. Paging, header handling, click handling and the like and follow-state updates must behave exactly as they do now.

Right now the fragment reads rows through adapter.c and checks adapter.v() to see whether a header is present. It fills the list with adapter.F on refresh and adapter.g on load-more, and hands adapter.s() to loadMoreHelper.onPageLoaded. Setup calls adapter.h with the AdHeaderView and configures s() with j(5), g = true, b and i(true). It assigns the item and child click listeners to the fields l and m, registers child views through adapter.e, and sets up the refresh layout through h0, C and z(false). All of this works, but these names say nothing, and the comments around them only partly explain them, for example the one about adapter.v() and the header offset.

My plan is to call everything by its descriptive name in the adapter and refresh-layout APIs: data, hasHeaderLayout(), setList, addData, loadMoreModule, addHeaderView, preLoadNumber, isEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, isEnableLoadMore, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. On the refresh layout I use setOnRefreshListener, setEnableRefresh and setEnableLoadMore. VipWelfareFragment gets the same treatment, and the new tag and topic fragments already use these calls, so the screens will read alike. I could keep the short names and add comments instead, but comments drift, and the named API is already used next door.

Behaviour has to stay the same. The values stay as they are: the header offset in both notifyItemChanged calls, payload 1 for the follow update and 2 for the like update, a preload count of 5, and the VideoPageListener codes (0 for load-more, 1 for refresh). The refresh-versus-load-more branch still uses loadMoreHelper.isRefresh.

One thing I need to check is that the setters do the same as the old plain field writes. This applies to setOnLoadMoreListener against writing b, setOnItemClickListener against writing l, and setEnableRefresh(true) against writing C. A setter can also change an enable flag. Load-more is switched on explicitly after the listener is set, so the final state should match. For the refresh layout I still want to confirm that setEnableRefresh does nothing beyond setting the flag. I also want to confirm that hasHeaderLayout() gives the same answer as v() did. Otherwise the position passed to notifyItemChanged would be off by one, and the wrong row would redraw.

A test should check several things. After a follow or like event, the row at selectedPosition plus one (with the header present) is redrawn with the correct payload. The like count and isThumb change as the comment describes. A refresh replaces the records and a later page appends to them. Load-more is enabled with the load-more listener set up with code 0, and the refresh listener is set up with code 1. The refresh layout has refresh on and its own load-more off. Taps on tiv_share, tiv_like and tv_focus still reach VideoItemClickListener.